The flow-tracking object used during passkey setup and silent restore has a vague surface. A bare `log` call records a named flow event. A bare `put` attaches string metadata. Everything else goes through a field whose name repeats the word "flow". Read at a call site, it is hard to tell an event from an annotation, or a string value from some other kind of value. I want these operations to have names that say what they do, used the same way everywhere. The events, annotations and start/end reporting that are recorded must stay exactly as they are today.

In the passkey setup code, the flow object does three jobs. `flow.log("...")` records named milestones: PRF_OUTPUT_FOUND and PRF_OUTPUT_MISSING, the UPSERT_PASSKEY_DATA, GENERATE_RECOVERY_CODE and CREATE_VIRTUAL_DEVICE start, success and fail events, the encryption key derivation and recovery-code encryption outcomes, and GARVORIA_CREATION_FLOW_START. `flow.put(key, value)` attaches metadata such as credential_id, is_device_secure_before and is_device_secure_after, and the create_credential error code and message. Direct calls through `flow.flowLogger` handle flowStart, flowAnnotate with the gms_version and linked and not-linked passkey counts, flowEndSuccess and flowEndFail. The silent-restore lambda uses the same `flowLogger` field for its PASSKEY_RESTORE flow.

The problem is readability, not behaviour. `log` could mean anything, including a plain logcat line, and the code already mixes it with `Logger4.info` and `Logger4.error`. `put` does not say what kind of value it takes. `flow.flowLogger.flowStart(flow.flowId, ...)` says "flow" three times. I plan to rename the event method to `logFlowEvent`, the string-metadata method to `putString`, and the logger field to `logger`. Each call site then states its intent, and the field reads naturally next to `flowId`.

I considered leaving the members alone and adding new methods beside them. I don't want that. It would leave two names for each operation, and new code could pick either. A straight rename is mechanical, and the compiler catches every caller of `log` and `flowLogger` that I miss. That matters because the flow type is used beyond this class. The silent-restore lambda needs its three `flowLogger` uses updated, and other files probably reference these members as well. I will find all of them through the compiler or a search rather than assume the set is complete.

I want to avoid any behaviour change along the way. Every event string, annotation key and value expression stays the same, including the inverted-looking mapping where `LazyMode.ON` with a non-zero intValue produces "not_secure". Where create_credential_error_code and create_credential_error_message both receive errorType, that also stays. Both end calls stay too: the setup flow passes null as the message to flowEndFail, and the restore flow passes errorMessage. The null guard around the GARVORIA_CREATION_FLOW_START event stays as the only guard. The handlers after it still receive flow as it is, and I am only renaming inside that block.

One call needs attention. `currentFlow.put("prf_input", Utils.encodeBase64(...))` sits right next to the credential_id call, which becomes `putString`. I will leave that call as `put` for now. Whether it belongs under `putString` depends on what the remaining `put` overload accepts and what encodeBase64 returns. That still needs a look, so I won't fold it in blindly.

Tests should confirm that the recorded output is unchanged. For a successful setup, the sequence of flow events and their exact strings, the gms_version annotation and the device-secure metadata must match today's output. On failure, flowEndFail must still receive the simple error type. The linked and not-linked passkey counts must still be annotated. For silent restore, flowStart with PASSKEY_RESTORE and the success and fail endings, including the errorType and errorMessage pair, must be unchanged. A fake logger that captures calls is enough to pin all of this down.